The warehouse job tests carry labels such as "Part W" in the class comment and prefixes like w1, w3, w8 on the test method names. These are section codes that mean nothing to someone reading the code or a test report. The sales, production and analysis job tests carry the same kind of codes. Each test should be named only for the behaviour it checks, and each class comment should describe its module without the part code. The point is that test names and failure reports read clearly by themselves, without a separate outline to decode them.

The warehouse test class describes itself as "Part W" in its Javadoc. Its test methods start with a short code before the behaviour they check: w1StockQueryShowsWhatWasStored, w3TransferBetweenWarehousesShowsInTheTransferList, w8PurchaseDemandShowsInTheDemandList, and so on. Several codes repeat. There are w1 and w3 tests of unrelated behaviours, and the numbers do not follow the order of the file. A reader cannot tell what w3 groups together, and a failing test shows up in the report with a prefix that adds nothing to its descriptive name.

The sibling test classes have the same habit. Sales tests use "Part S" and s3 to s9 prefixes. Production tests use "Part P" and p1, p2, p8. The analysis tests use a "N1-N4 … (A5)" note and a5/n1 prefixes. Dealing with only one class would leave the suite inconsistent. So I plan to do the same cleanup in each of these classes: drop the part label from the class comment and strip the code prefix from every method, lowering the first letter so the name stays camelCase.

I considered a different fix: keeping the grouping but making it readable, either through JUnit categories or by splitting each class into one class per part. The code suggests nobody relies on the codes. Methods with different codes sit side by side, share the same setup helpers (warehouseAndProduct, directStorage, house, approver), and nothing groups by them. Adding structure to keep a meaningless label would be churn. The rest of each name already says what the test checks, so the prefix can simply go.

Renaming a JUnit test method does not change how it runs. Robolectric and JUnit find tests through @Test, not by name. The setup, helper calls and assertions stay exactly as they are, and so do the Javadoc comments above individual tests, which describe behaviour rather than codes. The one thing to check is a clash: two methods that differed only by their prefix would end up with the same name. Reading through the warehouse names, each stripped name is distinct, including the three transfer tests and the two pieces-related ones. I need to check this again in the sales, production and analysis classes as I rename them. I also have to search the project for anything that names these methods as text, such as test filters, build scripts or documentation. Any such reference would quietly stop matching.

For the analysis class the comment needs a little more care than deleting a prefix. "N1-N4" and "(A5)" are woven into the sentence. I will rewrite it so it reads naturally ("分析's fund pages and home's data board and charts: the figures that follow from…") and keep the long description of the scenario unchanged.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and that the same number of tests runs and passes under the new names, so no test was lost or duplicated in the renaming. A final search for the old "Part W", "Part S" and "Part P" labels, and for a test method name that starts with a lowercase letter followed by a digit, confirms nothing was missed.